NewFunctionActivity, the guide screen, refers to its layouts, guide images and start button by raw numeric resource IDs instead of by name. Those numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. That makes the screen fragile and hard to read. It should refer to the same resources by their symbolic names so that it keeps working after resources change.

Right now the GUIDE_IMAGES array holds three bare integers. onCreate calls setContentView with a literal. It inflates each page from another literal. On the last page, where i == 2, it looks up the start button with a third literal, makes it visible and attaches GuideStartClickListener. These values are only valid for one particular build of the generated R class, so any resource addition or reordering breaks the screen without a compile error. The same file already uses R.id.root_bar, R.id.slide_img and R.id.new_function_pager, which shows that R is available here and that the symbolic style is the norm. Other screens such as PlaylistDetailPage, CloudMessageActivity and WebViewActivity are getting the same treatment, and some need a new R import.

I'm mapping each literal to its named resource: R.drawable.help_1 through help_3, R.layout.simple_tabs, R.layout.item_image and R.id.img_2. Behaviour should stay identical. The hard-coded count of 3 and the i == 2 check still have to match the length of GUIDE_IMAGES. I'm leaving that alone, but it's worth keeping in mind. A test should launch the activity and check three things: there are three pages, each page shows its help image, and only the last page has a visible, clickable start button.